Two problems on the My Channels screen. First, when a channel's stream needs an outside app (an MMS stream, for example) and no installed app can open it, tapping the channel should not fail or do nothing. It should open nothing and show "Bu yayını açabilecek bir uygulama bulunamadı." Second, after the user removes a channel's password from the long-press menu, that menu should close, as the category screen's menu does.

Starting an MMS channel from My Channels probably hands an intent to whatever app can view the stream. If nothing resolves it, the launch most likely throws, or fails without telling the user. I will handle a missing handler by showing the message instead of launching. That could mean catching the not-found failure or checking for a handler before starting; I still need to look at how the list launches each stream type. To test it, I add channel 6 to the saved channels and open MyChannelListActivity. With Robolectric's checkActivities(true), an unresolvable intent fails the same way it would on a device. The test then asserts that PlayerTest.play returns null and that the Turkish message is shown.

The password-removal path already shows "Bu kanal için şifrelemeyi kaldırdınız." and clears the saved password, but the long-press menu probably stays on screen. Its remove option can then be tapped again for a channel that has no password left. Dismissing the menu once the lock is removed matches what the category test now expects for its own menu. The existing test keeps its later long-press and delete steps, so I only add an assertion that the menu is no longer showing right after the message appears.